The callback that builds the custom measurement form from the server response is very hard to read. Every access to a form entry is wrapped in an explicit cast to CustomMeasurementsFormDO.MeasurementForm, so each condition and method call spans a huge line. That makes the ordering logic, the split between main and extra fields, and the prefilling of saved values tedious to review and easy to break when edited. The code should be tidied so these expressions read plainly. Form building, field order, prefilled values and the field-name-to-API-parameter mapping must behave exactly as they do now.

Inside the response handler, CustomFormCallback walks the measurement form entries with two nested loops. The outer index i stands for a display position, and the inner loop looks for the entry whose getOrder() equals i + 1. A matching entry with getIsAdditionalInfo() equal to "1" becomes a main measurement row. It gets a new TextInputEditText and TextInputLayout, the label is the field name plus " in " plus NewMeasurementMainActivity.heightUnit, and it is added through addInputRow into measurementContainer. A matching entry with "0" becomes an extra row in upperContainer through addInputRowAlt. In both branches a saved value is filled in from measurementKeys by the entry's getAPIParamName(), and pendingValues maps the field name to the API parameter name.

Every one of those reads goes through customMeasurementsFormDO.getMeasurementForm().get(l), and each is wrapped in a cast to CustomMeasurementsFormDO.MeasurementForm. The casts add nothing a reader needs. If getMeasurementForm() returns a list typed to MeasurementForm, which it probably does and which I want to confirm in the DO class, the compiler already knows the element type and the casts are redundant. They are the main reason the lines are so long that the two branch conditions are hard to compare.

I am only removing the casts and leaving each expression otherwise as it is. The obvious next step would be to pull get(l) into a local variable, or to turn the inner loop into an enhanced for. I am holding back on those for now so the change stays purely mechanical: same calls, same order of evaluation, same control flow. Reviewers can then check it at a glance, with nothing to reason about beyond the type. I also leave the debug System.out.println alone, apart from dropping its cast.

Behaviour has to stay exactly the same, so I want to be clear about what stays as it is. An entry whose getIsAdditionalInfo() is null still throws on equals. An entry with any value other than "1" or "0" is still skipped. Entries sharing an order value are still all rendered, in list order. The k and j counters still index inputEdits/inputLayouts and extraEdits/extraLayouts in step with the adds. In the main branch, when measurementKeys is non-null, a missing key still clears the field to an empty string. The extra branch still leaves its field untouched in that case. A repeated field name still keeps the last mapping in pendingValues. The comments about the " in <unit>" suffix, which SubmitClickListener relies on, stay valid because the label text is unchanged.

Nothing else has to change, as long as the list's declared element type really is MeasurementForm. If getMeasurementForm() turns out to return a raw List, this will not compile. The right fix then is to give that getter a proper generic type, not to keep the casts. I will check that before going further.

A test should show that form building did not move. Given a response with entries out of order and a mix of "1" and "0" flags, main rows should land in measurementContainer in ascending order with the unit suffix on their labels, and extra rows in upperContainer. Saved values should be prefilled by API parameter name. A main field with no saved key should come out empty when measurementKeys is present. pendingValues should hold one entry per field name, with the last one winning for duplicates. Running that test against the code before and after should give identical results.